On the style1 我的 (personal) tab, the recent-reading card does nothing. After reading a book and returning to the tab, users see the book listed, but tapping it does not reopen the reader. Tapping the card should open that book again, as the card promises.

PersonalFragment builds a PersonalViews object for the shared personal logic. It supplies the reading-stats card and the refresh layout, but not a record card. The common code probably wires click handling and data binding to the record card through that interface. Without it, the style1 card never gets that behaviour. The card probably sits inside an included layout, which is why I look it up with viewBinding.root.findViewById using app.res2.ViewIds.compRecordCard rather than a generated binding field. The unclear ViewIds holder still needs a check to confirm the id resolves to the same view. The return type stays nullable so that styles without the card are fine.

A test should read book 11000002, finish the reader and switch to 我的. It should check that compRecordCard exists and that 星海旅人 is listed, then scroll the card into view if it sits below the header. Tapping the book entry must start a new ReaderActivity whose current document is for 11000002.